In the daily task list, a task still locked by level and a task already completed can both be started from the action button in their row, even though the row shows them as locked or done. Only tasks under way should respond to a tap.

In the bind code, the locked branch and the completed branch both call setClickable(false) on holder.actionButton. After that, every bind attaches a fresh TaskClickListener. Android's setOnClickListener makes a view clickable when it is not, so this undoes the earlier setClickable(false) and the button stays tappable. The fresh listener per bind is deliberate: a recycled row must act on its current task, so I keep it. I also do not want to skip the listener for locked or done rows, because a recycled button would then keep the listener from an earlier task. The simplest fix is to attach the listener first and let the branches turn clicking off afterwards. A comment should say why the order matters.

Recycling stays correct in the other direction too. A row that was locked and is reused for a task under way becomes clickable again, because the listener is attached on every bind before the branches run. A test should open the schedule and check three rows: a task locked by level and a completed task have action buttons that are not clickable, and a task under way has one that is.